The zero-argument UI callbacks (click, long-click, dismiss) are typed as an opaque f7.a_2 interface, which is separate from the standard Kotlin Function0. Plain Kotlin lambdas therefore cannot be passed straight into the file list and row composables. These callbacks should be typed consistently as the standard Function0 so that they work together.

ItemComposable stores onLongClick and a local function0 as Function0 from a `functions` package. It casts both to f7.a_2 when it calls FileListUi.SelectableFileRow. Other places, such as SelectAndDismissAction, implement f7.a_2 and call its `d()` method. So the same idea lives under two types, and calls like this one have to cast from one to the other. Because of this split, a real kotlin.jvm.functions.Function0 only gets into these APIs through unchecked casts, and the file list code cannot be handed ordinary lambdas. I want one type everywhere, so I am moving the zero-arity callbacks to kotlin.jvm.functions.Function0 rather than adding adapters.

In this file, that means importing kotlin.jvm.functions.Function0 and casting the two arguments to it. The casts to f7.c_2 for the one-argument callback stay as they are, because only the zero-arity type is changing. SelectableFileRow's own parameter types also have to change, and I still need to check them. Callers such as FileListItemContent, ScreenNavigator, TextFieldContent and SettingComposable have to move too, and implementers have to rename `d()` to `invoke()`. A test should check two things: that clicking a row still runs select before dismiss, and that a null long-click still gets through without failing.